When a picked clip yields no first frame, the video release screen crashes while it builds the cover. Extracting the cover of a local video should fail quietly instead. Such a clip should get no cover, and the release screen should stay usable.

Right now getLocalVideoBitmap is declared to return a non-null Bitmap. When getFrameAtTime gives back null, it throws an IllegalStateException naming the path. Any RuntimeException from setDataSource, such as a bad or missing path, also escapes to the caller. KtReleaseActivity calls it inside a postDelayed block and feeds the result straight into MediaStore insertImage, so a frameless clip takes the screen down. I'll make the return type nullable and catch RuntimeException around the data source and frame calls. Both "no frame" and "can't read" then come back as null. The finally block still releases the retriever.

The caller has to handle null. In the delayed block it should bail out with return@postDelayed, so videoCover stays empty. The release path then has to take its own cover, and that logic is probably moving into KtReleaseClickListener. Other callers of getLocalVideoBitmap still need a look for the nullable type. A test should give a clip with no frame and check that the screen survives with no cover. It should also give a clip with a frame and check that the cover appears.